The tests for the Oracle-style functions currently register them in an Oracle-mode H2 database with built-in alias override turned on. That is not how the SELDATOR database registers them. The tests should register the functions the same way gwdb.sql does, so they check the setup that is actually used.

FunctionsTest now opens an in-memory H2 database with MODE=Oracle and BUILTIN_ALIAS_OVERRIDE=TRUE. It then registers each entry in ALIASES with a plain CREATE ALIAS against the static methods of Functions, and these override H2's built-in TO_DATE and TO_TIMESTAMP. The production database does not work like that: 004_h2's gwdb.sql uses CREATE FORCE ALIAS. So the tests pass under conditions that production never sees, and a gap between the two would go unnoticed. I'll switch the statement to CREATE FORCE ALIAS and drop the Oracle mode and the override flag.

I'll add NON_KEYWORDS=VALUE to the URL, in line with some other test databases that now use it. The class comment should cite gwdb.sql as the model. One open question is whether, without override, the aliases for TO_DATE and TO_TIMESTAMP still take precedence over H2's built-ins, or whether those names then resolve to the built-in functions. The existing assertions should show this, and if some fail I need to look at how gwdb.sql names those aliases.